The change-password click listener no longer lines up with the rest of the app. `BindingUtils` now lives in `app.binding` and exposes `getString`, but this listener still imports it from `app.util` and calls `string`. It also relies on single-letter helper calls (`Intrinsics.a`, `Intrinsics.c`, `StringsKt.b`, `StringsKt.c`, `viewDataBinding.k`, `.m()`) whose meaning is unclear when reading it. I want the listener to build against the current `BindingUtils` and to read as plainly as the Kotlin `ChangePasswordFragment`. Validation order, messages and the request it sends must stay exactly as they are.

The listener reads four fields from the fragment's `InputFormBinding` (`passwordField`, `emailField`, `nameField`, `mobileField`), trims each one, and stores them as old password, new password, confirm password and entered OTP. It then runs a labelled `validation` block. That block checks, in order: an empty old password, an old password that differs from the stored one, an empty new password, the format regex, an empty confirmation, a confirmation that differs from the new password, an empty OTP, and an OTP mismatch. Each failure picks a `BindingUtils.string(...)` message and passes it to `fragment.err`. Only when every check passes does `valid` become true, and then a `NetworkWrapper` with code 152 posts to `changePasswordUrl`. In the other branch, the listener dismisses the progress dialog and shows an `internet_alert` snackbar built from `viewDataBinding.k` and `((ChangePasswordFragment) this.target).m()`.

The immediate problem is the import. The Kotlin fragment already uses `app.binding.BindingUtils` and calls `BindingUtils.getString`, so this file needs the same package and method name. While I'm editing every message line anyway, I'll also replace the opaque helper calls with names that say what they do. `Intrinsics.a` becomes `checkExpressionValueIsNotNull` and `Intrinsics.c()` becomes `throwNpe()`. `StringsKt.c` becomes `trim`. `StringsKt.b(x, y, false, 2)` becomes `StringsKt.equals(x, y, false)`. On the snackbar path, `viewDataBinding.k` becomes `getRoot()` and `.m()` becomes `getContext()`. That matches the Kotlin side, which passes `fragmentChangeYourPasswordBinding!!.root` and `context` to `showSnackbar`.

I could rewrite the nested null checks and the labelled block into something flatter. I won't, because the goal is that behaviour stays the same, and keeping the structure makes it easy to confirm the order of checks and messages is untouched. For the same reason I'm leaving the `str` expression strings passed to the null check as they are. They still read "BindingUtils.string(...)", but they are only diagnostic labels, and changing them affects no behaviour.

The subtle point is the equality calls. The old form carried a trailing `2` alongside `false`. The new call passes `ignoreCase = false` explicitly, so the old-password, confirmation and OTP comparisons stay case-sensitive. That matters especially for passwords. Trimming stays the same: values are still trimmed before they are compared or sent, so surrounding spaces do not count toward the regex length bound of 6 to 50. The `throwNpe` paths still run only when a binding or field is null, exactly where `Intrinsics.c()` ran before. Each one is still followed by `throw null`.

Other code probably still calls `BindingUtils.string` or imports the old package. The `ViewWeekFeedbackClickListener` already imports `BindingUtils` from `app.binding`, but the remaining callers still need a look so the project compiles as a whole. I also need to confirm that `getContext()` on the fragment returns the same context the old `.m()` call supplied. I believe it does, because the Kotlin code passes `context`, but it needs checking.

A test should pin down the validation order and messages. An empty old password shows `enterOldPassword`. A wrong old password shows `oldPasswordInvalid`. A new password failing the pattern shows `matchTheRequestedFormat`. A confirmation that differs only in letter case still shows `password_not_matched`. A wrong OTP shows `wrongOTP`. Leading and trailing spaces around otherwise correct input should still pass. When every check passes, exactly one request with code 152 goes to `changePasswordUrl`. On the no-network path, the snackbar should appear on the binding's root view with the `internet_alert` text.